AppSession has piled up many differently named calls for what look like the same operations (logError, refresh, record, markActive, flush, startSession, and several accessors). That makes callers confusing and easy to get wrong. Collapse them into one consistent entry point per purpose, used uniformly everywhere.

In DeviceIdentifier, every catch block calls AppSession.logError() before falling back. These blocks cover reading ANDROID_ID, Build.SERIAL, building the hardware id, the lookup loop, and the final deviceId2 path. Elsewhere the same side call appears as refresh, record, markActive, ensureInitialized, ensureInit, flush and startSession. The accessor appears as current, instance, currentContext, getSession and application. Their return values are discarded or passed straight through, so they probably all reach the same few operations. I am settling on reset() for the side-effect call and getInstance() for the accessor. I am not keeping aliases, because the point is one name per purpose.

Here I only swap the call. The fallbacks stay as they are: empty strings for androidId, serialNumber and hardwareId, and "unKnown" returned without caching, so a later call retries. Other callers and AppSession itself change together, and I still need to check that reset() keeps whatever logError() did. A test should force each lookup to throw and assert the empty or "unKnown" results. It should also check that cachedDeviceId stays unset after a failure.